The device picker's static accessors have unclear names (triggerRefresh, isAllowConfig, triggerStartScan, handleDeviceFound, getAdapter) that hide what they do. Callers should read clearly, refreshing devices, checking whether config is allowed and starting a scan, with behaviour unchanged.

On message 300 the handler refreshes the device list through the fragment. It then starts a scan, but only when config is allowed and the scan state is not SCANNING, so a second start is never issued. That logic is fine. The trouble is that the accessor names are awkward: isAllowConfig reads badly and the trigger prefix says nothing. I'm renaming the fragment's accessors to refreshDevices, isConfigAllowed and beginScan. The condition, the break and the message code all stay as they are. Only the names used at the call site change.

The rename runs across the callers, so the fragment's declarations have to change together with them. The scan callbacks move from handleDeviceFound to onDeviceFound, and StopScanTask moves from getAdapter to getBluetoothAdapter. Any other call sites still need a search. This is a pure rename, so the main test is that the project compiles. A behaviour test should check that message 300 refreshes every time and calls beginScan only when config is allowed and no scan is running.